The file's private helper that turns an RxJava Single into a coroutine Flow does not type-check against the Rx types it wraps. It needs to compile cleanly so the lifecycle-aware observe helpers that rely on it keep building. Its behaviour should stay as it is: it subscribes on each collection, fails the collector on error, and disposes when the flow closes.

Today `asFlow` is declared for an unbounded `T` on `u_2<T>`, the Single type. The callbackFlow body subscribes again on each collection and builds a `B` subscription, and an error closes the flow. Rx streams never carry nulls, and their type parameter is probably bounded to `Any`. An unbounded `T` therefore does not match the receiver or the subscription types the body uses. The body also refers to something from `Ff` that the file does not import yet, so that import has to go in as well. The name is unclear, but the body needs it to resolve.

I bound `T` to `Any` rather than casting or suppressing the warnings. The bound states the real contract, and it matches the `Observable` overloads elsewhere, which already take `T : Any`. I still need to check every call site: any caller passing a nullable type argument will now fail and needs a non-null type. A test should pin three things. A Single's value reaches the collector. An error fails the collecting coroutine. The subscription is disposed when collection stops, and a restarted collection subscribes again.